The AI activities built on MvvmActivity are full of redundant casts and leftovers. In AiWordsActivity, mViewDataBinding is cast to ActivityWordsBinding and mViewModel to AiViewModel on every use, even though the class already declares those generic types, and BaseViewModel is imported but never used. The noise makes the screens harder to read and hides which accesses really need a type check. I want these activities tidied so they read naturally. Behaviour must stay exactly the same: the same ads, the same character counter, the same observers.

AiWordsActivity extends MvvmActivity<ActivityWordsBinding, AiViewModel>. Still, initData casts mViewDataBinding to ActivityWordsBinding before it reaches frameContainer. The text watcher does the same before updating subtitleView, and again when the listener is attached to inputText. initViewObservable casts mViewModel to AiViewModel before observing stateLiveData. The sibling activities already use mViewDataBinding.chipGroup and mViewModel without casts, which suggests the base class types these fields through its generics. The casts therefore do nothing. The BaseViewModel import is also unused.

I'll drop the casts and use the fields directly, and delete the unused import. The other activities get the same cleanup. Lazy holders that were exposed through a second getter become "by lazy" properties. getViewModel bodies and single-use locals are inlined, and the stray chipGroup.checkedChipId read is removed because its value was never used. In AiProduceActivity, the local that shadowed the activity's intent is renamed, and the !! on mViewModel goes. I'd rather not add a local binding variable, because the direct access is already short.

Nothing in this file changes at runtime. The counter still shows inputText.length followed by "/50", a null Editable still counts as an empty string, and the feed ad still uses slot 5 and the interstitial slot 17. A quick check that the counter updates while typing and that the state observer still fires is enough. Compiling is the main guard, since a wrong generic type would surface as an unresolved property.